After a booking is cancelled, the app opens a new facility home screen on the "my bookings" tab. The tab pages of the earlier home screen are not cleaned up with it. They stay attached to the activity, so stale selector and my-booking pages linger next to the new ones and can show old data. Each home screen should own its own tab pages, and those pages should go away with it. This should be pinned down by the existing cancel-booking test.

Right now the home fragment builds its pager adapter as FacilityHomePagerAdapter(requireActivity()). The FragmentStateAdapter therefore places the FacilitySelectorFragment and FacilityMyBookingFragment pages in the activity's fragment manager and ties them to the activity's lifecycle. When navigation replaces one home screen with another, as the cancel flow does, the old pages survive because the activity is still alive. The new home then adds its own pages next to them, and the pages end up detached from the view that showed them.

The standard fix for a ViewPager2 nested in a fragment is to build the adapter from the fragment's childFragmentManager and viewLifecycleOwner.lifecycle. FragmentStateAdapter already has a constructor taking (FragmentManager, Lifecycle). I'll change the adapter to accept those two arguments instead of a FragmentActivity. Passing the fragment itself would use its own lifecycle rather than the view's, and the adapter is created per view, so the view lifecycle is the one that matches.

The cancel-booking test should wait until a FacilityMyBookingFragment exists anywhere in the fragment tree, searching recursively through child managers. It should then take the nav host's primaryNavigationFragment as the current home. Finally it should assert that every selector and my-booking fragment in the whole tree is exactly that home's child fragments, in the same order. That check fails if any page from the earlier home is left behind, or if pages still land in the activity's manager. The test needs the Fragment, FragmentManager and the two page-type imports.